ConfirmDialog2's method for filling in its message, title and button texts also displays the dialog. Its name, setTexts, hides that. Readers of call sites such as the notification-permission prompt in PushManagerActivity assume the dialog is only being prepared. The name and the comments should make the showing obvious.

Right now ConfirmDialog2.setTexts runs each string through TextStyler.setTextIfNotEmpty, and its own doc comment says that calling it is what displays the dialog. In PushManagerActivity, when areNotificationsEnabled is false, the comment says a confirm dialog with PermissionDialogListener is "prepared". That reads as if nothing appears yet, but the call already shows it. Adding a separate explicit show() call would probably double-display, so I'll rename the method to showWithTexts instead. Then the side effect is part of the name, and the extra sentence in the doc comment is no longer needed.

This is only a rename, so behaviour stays the same. Every caller has to switch at once, or the build breaks. That means ReaderActivity, ErrorCodeHandler, StoreWebViewClient, WebPageClient, ShelfManagerBottomView and RechargeResultTask, plus this activity. I'll also change "prepared" to "shown" in the comment here. Compiling the project is the main check. A test could confirm that showWithTexts leaves the dialog showing with the given texts.